The live video list screen does not work as a swipeable video pager. The layout includes a stray top-level "gsy_player" TextView alongside the RecyclerView. The RecyclerView is bound separately from the generated recyclerView field, and load-more is never wired up. As a result, a garage user opening a supplier video from the feed cannot reliably page through the videos, or like, follow, comment on and share them from the player in each item.

Right now the abstract LiveActivityVideoListBinding exposes a gsyPlayer TextView and a recyclerView. In the Impl, the adapter and layout manager are bound to mboundView1, which is a different RecyclerView from the recyclerView field that code uses. So pager.binding.recyclerView is probably not the list that actually gets the adapter. The top-level gsy_player id also clashes with the per-item player id that the list items use.

I'm reshaping the layout so that the root LinearLayout has a single RecyclerView. That means dropping the gsyPlayer field and its import, and the constructor now takes only the RecyclerView. The Impl must match this: it maps two bindings and puts the adapter and loadMoreListener on this.recyclerView. The test should open a video from the feed and wait for pager.binding.recyclerView to have children. It then finds R.id.gsy_player inside the first child and checks the title, the like count, the stored follow, the comment dialog and the share flow. Any activity code that used binding.gsyPlayer still needs a look.